Two problems show up on the food tab. First, on a phone set to a language that writes its own digits, such as Arabic, dishes that are within their serving hours lose the add button on the home list, in search and on the cuisine filter pages, because the current time is no longer compared the way the stored hours are written. Second, every time scrolling binds the offers row again, another paging timer starts. The banner then pages faster and background threads pile up. Hours should work in any language, and exactly one offers timer should run.

Each adapter's Current_Time formats "HH:mm" with SimpleDateFormat using Locale.getDefault(). Get_Availability compares that string as text against the stored "HH:mm - HH:mm" window. The stored times are in ASCII digits. Under a locale such as ar-EG the formatter probably produces Arabic-Indic digits. Those sort above every ASCII digit, so the current time always falls outside the window and the add control is hidden. The fix is to format with Locale.US in CategoryAdapter, FilterItemAdapter and AllFilterItemAdapter, because these are the three screens the user reaches from the food tab. I could parse the stored times into numbers or Date objects instead. That would touch every comparison, though, and the comments already depend on zero-padded string ordering. Pinning the clock's digits to match the data is the smaller change and keeps that ordering.

The offer row in CategoryAdapter creates a new Timer on every bind and keeps only the newest one in swipeTimer. Earlier timers keep running and keep advancing the ViewPager, and stop() can cancel only the last one. Cancelling the existing swipeTimer before creating the new one means only one timer runs, and stop() still holds that one. I'll update the comment to match, because it currently describes the leak as the intended behaviour.

For testing, I want one test that sets the default locale to ar-EG and restores it afterwards. It should check that Masala Dosa's cd_add is visible on the home list, in SearchFilterActivity and in the South Indian AllFiltersActivity. A second test counts threads whose names start with "Timer-". It then scrolls between row 12 and row 0 several times, which rebinds the offers row, and waits until the count returns to where it started. I need waitUntil and Locale imports for these. A cancelled Timer's thread may not exit immediately, which is why the check waits instead of asserting right away.

A few related issues sit in nearby adapters. AllFilterItemAdapter's recycled holders can keep controls disabled by an earlier row's taps, so those should be re-enabled on bind. Its in-window out-of-stock case should also set "Out of Stock" explicitly rather than show whatever text txt8 already holds. Those changes come with their own tests in other files.